On first launch, the splash screen asks for storage permission. If the user grants it and the splash then comes back to the front, for example after the prompt closes and the splash pauses and resumes, startup can run a second time. That opens the home screen twice and asks the server for the open screen twice. Granting should open home exactly once, with one open-screen request.

The splash probably checks the storage permission in more than one place: once in the permission callback and again whenever it resumes. Once the permission has been granted, a resume finds it held and starts the home-bound flow again. The `onPermissionResult(true)` path has already done that, so home is started twice and the "openscreen" request is made twice. I could stop re-checking in `onResume`. But resuming is also how the splash learns that the user granted the permission in settings, so I would rather keep that path. Instead I want a per-instance guard so the continue-to-home step runs only once, whichever path reaches it first. A new splash instance must still start fresh. The case where the open screen is disabled matters too, because then the flow goes straight to home.

The test belongs with the other home tests, and it keeps the `ActivityController` so it can pause and resume the activity. It denies the permission and sets the splash up from the launch intent. It then grants the permission, calls `onPermissionResult(true)` and waits for home to start. After that it pauses and resumes the splash, waits briefly and idles the main looper, so that delayed posts also get to run. It should assert one "openscreen" hit and no further start of `WisHomeMainActivity`.